The fields on the map's owning bootstrap object have misleading names. The field holding the `MapProjector` (center, center pixel, zoom step, min/max zoom, resolutions, bounds) is called `mapLayer`. The field holding the `Projection` that converts between screen pixels and geo points is called `scaleBar`. The layer manager is called `overlays`. Every reader has to remember what these names really mean. Rename them to match what they hold, and keep behaviour exactly as it is.

In this controller, `getCenter`, `getZoomLevel`, `getMaxZoom`, `getMinZoom` and `setZoomLevel` all read or write through `owner.mapLayer`, which is really a `MapProjector` holding the projected center and zoom state. When laying out children whose layout params carry a geo point, the code calls `owner.scaleBar.toPixels`, even though that object is the `Projection`. Elsewhere `MapView.getProjection()` returns `mapBootstrap.scaleBar`, so the mismatch is plain. I am renaming the owner's fields to `projector` and `projection`, and the layer manager field from `overlays` to `layerManager`. The alternative is to leave the fields alone and add comments, but that keeps every call site misleading.

This is a pure rename. Each access keeps its receiver object, its operation and its argument. `setZoomLevel` still stores the level without clamping and still refreshes overlays when the value is unchanged. `getCenter` still unprojects on every call. The `lp.mode == 0` layout path still offsets the computed pixel by `lp.x` and `lp.y`. The field declarations on the bootstrap class have to change in the same step, along with every user: `MapNavigator`, `MapView`, `Projection`, `LocationOverlay`, `MapLayerManager`, and probably further files I still need to check. A missed reference fails to compile, so a full build is the main check. Beyond that, a test should pin that `getZoomLevel`, `getCenter` and `toPixels` return the same values as before for a fixed center and zoom.